In the separator field, the constructor and the layout override use the placeholder parameter names arg0 and arg1. These names say nothing about what the values mean, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now GxSeparatorField(long arg0) passes arg0 straight into the anonymous SeparatorField subclass. That value is clearly a field style. sublayout(int arg0, int arg1) forwards both ints to super.sublayout, and when mHeight is positive it then calls setExtent with getWidth() and mHeight. The two ints are the available width and height, so I'm naming them style, width and height. The same kind of rename is going into other fields and screens, such as GxTabButtonField's style argument and the focus and change listener callbacks, so the naming stays consistent across the project.

This is a pure rename. Java overrides match on signature, not on parameter names, so sublayout still overrides the framework method. Call sites are unaffected, and no logic changes: the mHeight branch and the anonymous paint using mColor stay as they are. The parameter in sublayout is named height, which could be confused with mHeight, but the two are distinct, so I need to make sure each use keeps its current binding. No new test is needed. The existing layout behaviour should simply compile and run unchanged.